The booking overview shows the instructions headings (choices, selected options, comment) even when a booking has nothing under them. Such a screen shows empty labels and looks broken. The headings should appear only when there is something to show beneath them, both in the staff booking flow and in the customer's own booking flow.

Today the visibility check on the overview reached from the customer search-or-create flow asserts only that the package total row, R.id.rl_package_details, is hidden for a non-package service. The visibility check in the customer-side overview test in MakeBookingActivityTest likewise checks only that the confirm spinner, pb_confirm, is hidden. Neither test says anything about tv_instructions_choices, tv_instructions_selected or tv_instructions_comment. These headings probably stay visible regardless of content, because nothing in either screen ties their visibility to whether instructions exist.

I want the screens to hide each heading when its section is empty. The visibility rule itself needs a look in the shared overview layout or binding code. In the tests I can extend the existing TestWebService.shown check by passing the three heading ids next to the current id, still expecting "[]", so the empty case is pinned in both flows. The check is about visibility, not absence from the layout. A separate test should cover a booking that does have instructions, to confirm the headings come back then.